The bottom sheet dialog no longer compiles because the constructor of StateBackground.Color.ColorList has changed. It no longer accepts the `defaultColor` and `corners` named arguments that the indicator background and the New and Old theme backgrounds pass. Update these call sites so the dialog builds and still looks the same: same colors and same corner radii.

Three places in this dialog build a StateBackground.Color.ColorList by name, passing `defaultColor` and `corners`. They are the vIndicator background and the parentBackground of the New and Old themes. The ColorList constructor has changed, so those parameter names no longer resolve. From the new call shape, the color is now the first positional parameter and the radius is a parameter named `_radiusState`. The leading underscore is an unusual name, but callers have to use it. Rather than guess a new name for the color parameter, I pass it positionally.

The values stay exactly as they are. The indicator keeps new_system_ui_mirror_b_to_w_default with RadiusStateNew.All2. New keeps new_page_secondary_default, and Old keeps new_page_primary_default, both with Custom(16f, 16f, 0f, 0f) so only the top corners are rounded. I still need to check whether ColorList's new constructor adds parameters between the color and the radius, and what their defaults are, so I don't pick up different pressed or disabled colors without meaning to. Other ColorList callers across the project probably need the same fix. A screenshot check of both themes and the indicator would confirm the colors and corners are unchanged.